The rounded-corner image loaders still turn their dp radius into pixels with the `radius.dip2px()` extension. The file also imports `isFileExists`, which looks unused. Both rely on helpers that are being consolidated, so the file should depend only on the framework's dp-to-px helper. It must keep compiling, and the corners must render at the same size.

Each `loadRoundImgCenterCrop` overload builds a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. The corner size comes from `radius.dip2px()`. One overload does this only when `roundType == 0`. Its other branch converts each corner from dp to px separately, in top-left, top-right, bottom-right, bottom-left order. The file already imports the top-level `dip2px` from `com.jalvetec.framework.utils.function`. So the fix is to call `dip2px(radius)` directly at the three `RoundedCorners` sites, not to add a new local extension. That drops the dependency on the extension-style helper, which other files probably stop exposing too. The `isFileExists` import from `com.jalvetec.kt.module.base.ext` appears unused here, so it can go. I should still search the file for any remaining call before deleting it.

The other thing to check is the per-corner branch. If it also calls the extension form, it needs the same switch, or the build breaks once that extension goes away. The framework `dip2px` must take the same numeric type as `radius` and return an int for `RoundedCorners`; I still need to confirm that. A test should show that a given dp radius gives the same pixel corner radius as before at a fixed density.